The tipping test reaches the dashboard's tips page by setting the pager's current item directly, so it never checks that a user can actually swipe there. The test should move page by page with a real finger swipe, as a user would.

TableOrdersTest already fakes a finger drag for pull-to-refresh. It builds a down event, sixteen move events 50 ms apart and an up event at 850 ms, all inline with SystemClock and MotionEvent. TippingTest now needs a horizontal swipe on the ViewPager, so copying that loop a second time makes little sense. I'll lift it into Screens as drag(view, fromX, fromY, toX, toY), which interpolates both axes over 16 steps with the same timing. pullToRefresh then becomes a single call from (width/2, 10) to (width/2, 810), and its now-unused imports go. That is the same path as before, since 10 + 50·k for k = 1 to 16 matches a linear step of 800/16.

In tipsPage I'll swipe from 90% to 10% of the pager width at mid-height, once per page until the last one, and idle after each swipe so the scroll settles. One edge case: if the pager already starts on the last page, the loop does nothing. The test should fail if a swipe doesn't advance the page, because then the tip balance's cash-out button never shows up and waitUntil gives up.